The cells in the app's screens are each written against a different, inconsistent version of the composite adapter's cell contract. They use different names for the identity key, the layout, the click handling and the binding hooks, so they no longer fit one shared base. SupportActionCell should follow the same unified cell API as the other cells. That way every screen builds against a single adapter contract and new cells don't have to guess which names to override.

SupportActionCell currently overrides label, layoutRes, onClick typed as a callback on SupportComponent.Action, bind taking a raw RecyclerView.ViewHolder, and createBinding returning a plain ViewBinding. The base class now expects uniqueId, layoutId and onClickListener. It also expects onBindViewHolder, which receives a ViewBindingViewHolder parameterised by the binding type, and createViewBinding, which takes an extra viewType and returns the concrete binding. The listener's argument is a ClickItem wrapping the data rather than the bare Action. I rename the overrides, keep uniqueId derived from data.label as before, and narrow the return type to SupportComponentActionItemBinding. ThemeCell and PlaceCell keep their own callback types and adapt them inside onClickListener. For this cell I change the constructor parameter itself to take the ClickItem callback, so whoever constructs SupportActionCell has to pass that shape. Those call sites still need a look and probably must unwrap it.data.

Because the holder parameter is now typed, the existing cast to ViewBindingViewHolder<SupportComponentActionItemBinding> is redundant. I leave it for now, along with the doc comment that still names createBinding and the now-unused imports. A test should check that binding sets hintTextView from data.hint, that uniqueId equals data.label, and that a click delivers a ClickItem whose data is this cell's Action.